The shared goods predicate keeps only goods for which CollectionUtils3.isValid is true. Callers that use it with filterNot need it to match goods that are missing, so that filterNot drops goods that were not found. Today the predicate gives them the opposite result.

ValidGoodsPredicate is a stateless, shared Predicate. It casts each element to IGoods and returns CollectionUtils3.isValid on it. The comment says it keeps each element only when CollectionUtils3.isValid returns true. The intended use is with filterNot, though, and there a match means the element is dropped. With isValid, filterNot throws away the good goods and keeps the missing ones. The fix is to test CollectionUtils3.isEmpty on the cast IGoods. Then a missing element matches, and filterNot removes it.

I could negate isValid instead. Using isEmpty states the "missing" meaning directly. The file comment needs rewriting to say that the predicate matches missing goods. ValidGoodsFilter carries the same test, so it has to change the same way or the two will drift apart. Any caller that still passes this predicate to a keep-style filter would now be inverted, so every use needs a look. A test should run filterNot over a stream that mixes null or empty goods with real goods and check that only the real goods remain.